When a child's profile photo upload fails once, it is retried from its upload session. If that retry succeeds, the child's stored photo name is never updated and keeps its temporary value. A successful retry should finish the job as a first-attempt success does.

In FirebaseChildRepository, the failure listener on the upload task calls reference.putFile again with the last upload session URI. Nothing listens to that second task. Only the original task has a success listener that stores the photo name, and that listener never fires once the first attempt has failed. The file reaches storage, but the child's photo field probably stays on its temporary value. I'll chain an OnSuccessListener onto the retry task and call updateChildPhoto with its snapshot, the same routine the first attempt uses. I won't write a separate code path, because reusing it keeps both outcomes identical. The memory repository has the same gap and needs replaceMemoryPhoto on its retry. If the retry also fails, nothing handles it here, so recovery probably relies on resuming at the next start.

The test should make both first uploads fail by turning their storage folders into plain files. It should then hold storage until the retries are waiting, remove the blocking files, and release. After that it checks that the pending records empty and that neither the child's nor the memory's stored photo still starts with "TEMP". A second test should cover a retry that fails too and continues at the next start.